Posts written west of Greenwich never get their location tag, even with "show location" on, because negative longitudes are treated as "no location". A selected video also disappears from the editor when the activity is rebuilt. Both should work, so that users don't silently lose content.

When publishing, the geo tag is added only if getShowLocation() is true and getLongitude() >= 0. That test treats every negative longitude, meaning anywhere in the western hemisphere, the same as the unset value. Unset looks like -1, so the real condition should be "longitude is not -1" rather than "longitude is non-negative". Checking latitude or adding a separate "has location" flag would touch more of Article than this fix needs. The -1 check matches how the article already marks an unset position.

In the block that probably runs when restoring state, only the shared-content widget is rebuilt from mSelectedSharedContentURL. mSelectedVideo is left without its media, so I also call addSelectedMedia() when it is non-null. While I'm in the file, the hard-coded widget thumbnail URL becomes a shared constant on Media, so that tests and other callers can refer to it. Tests should publish with a negative longitude and assert that the geo BBCode is present. They should also check that a restored editor still lists the selected video.